The beep helper in ClickUtil builds a fresh main-thread Handler every time it plays a tone, only to release the ToneGenerator afterwards. The app already has a shared handler for this purpose. Tone playback should use that shared handler, so no throwaway Handler is made per beep and the file no longer needs its own Handler and Looper imports.

Right now the tone method creates a ToneGenerator on STREAM_NOTIFICATION at volume 80 and starts the tone. It then constructs a new Handler bound to Looper.getMainLooper() just to post generator::release after durationMs. Each call allocates a Handler, and this is the only use of Handler and Looper in the file. ManagerApp.getInstance().getHandler() already exists, so I'll post the delayed release through that and drop both imports. I'm not adding a cached static Handler inside ClickUtil, because that would duplicate what the application object already provides.

The behavior I need to keep is that release still runs after durationMs. That holds only if ManagerApp's handler is tied to the main looper, or to some looper that is always running, and I should confirm that. The code also assumes ManagerApp.getInstance() is non-null whenever this runs. The RuntimeException catch still covers devices with no audio. A test should check that release is posted once, with the same delay.